When a code is learned from the add cell of the remote-control key grid, the new key's name can match an existing key. That silently overwrites the existing key's stored code. Each newly added key should get a name that is not already used.

Today, learning from the last grid cell (the add cell, where editIndex equals adapter.getCount() - 1) builds the key from the yk_auto_add label plus adapter.getCount(). It puts the code into codeMap under that name and then builds the same name again for key. The count alone does not guarantee a free name. If a key with that name was kept from earlier, for example after other keys were deleted or renamed so the count dropped back, the put replaces that entry's code. The user loses a learned key with no sign of it.

I'll start the suffix at adapter.getCount() and raise it while codeMap.containsKey reports the name as taken. Then I build the key once and use that single value for both key and the put, so the two can't drift apart. In the common case nothing changes: the suffix stays at the count, so with three keys plus the add cell the new key still ends in 4. A test should fill codeMap with the label plus the current count, learn from the add cell, and check two things: the old entry's code is unchanged, and the new code sits under the next unused suffix.